Several public methods on the connection API carry garbled names: getHostIpst, purgeTimerTas_keyStore and _encodeString on the connection and its BaseConnection interface, plus Driver._hostSpecs. Callers have to use these odd spellings. Each should be exposed under the plain name that matches what it does and what it delegates to: getHostIps, purgeTimerTasks, encodeString and hostSpecs.

KbConnection wraps a pg connection and forwards most BaseConnection calls straight to it. The wrappers for purgeTimerTasks and encodeString already call pg.purgeTimerTasks() and pg.encodeString(a), but they are declared as purgeTimerTas_keyStore and _encodeString. That only compiles because the BaseConnection interface uses the same broken names. The getter for hostIps is spelled getHostIpst. I don't know how these names came about, but they read as mistakes. They are part of the public surface, so every caller has to repeat the mistake.

I'll rename them in the interface and the implementation together, so the @Override annotations still line up. A compatibility alias would only keep the bad names around. In BaseConnection I'll also rename the parameter of haveMinimumServerVersion(Version) from parameterName to version, since it is misleading. Driver._hostSpecs becomes hostSpecs, and its call site in connect and the use in DriverTest need to follow. Other implementors or callers of BaseConnection may exist, so I'll search the whole project for the old names before building. The existing DriverTest assertions on host and port parsing should keep passing against hostSpecs.